Three queries on Da02 documents return the wrong data. First, the lookup for other open documents that share the same type, number, entity, series and installment gives back a single aggregate sum instead of the documents themselves, even though callers expect a list of Da02 entities. Second, the overdue-documents listing also includes documents that are already settled. Third, the listing of documents paid within a date range for a business unit selects only unsettled ones, so it misses the payments it is supposed to report. All three should return the documents their purpose describes.

The duplicate lookup near the top builds "SELECT SUM(da02valor) FROM Da02 ..." and filters on da02tipo, da02num, da02ent, da02serie, da02parcela, da02quita = 0 and da02id <> :idDa02. The comment already admits the mismatch: the method returns a List, and the result is mapped under MultiSQLType.ENTIDADE, so the single aggregate row has no sensible mapping into Da02 entities. I'll switch the projection to SELECT * so each open duplicate comes back as a Da02. I'll keep the filters as they are, including the exclusion of idDocumento, so a document never matches itself. Both comments need rewording, because they talk about "the sum". Callers that sum the values themselves, or that only check whether the list is empty, probably keep working, but I still need to check each call site to be sure none of them tried to read the aggregate out of the list.

The overdue query filters on da02rp, da02prev = 0, da02dtvcton < :data and the campo_vencimento fragment, but it never checks settlement. That means a document paid late still counts as overdue. Adding da02quita = 0 matches the open-document convention the first query already uses.

The third query restricts by da02dtpgto BETWEEN :dataInicial AND :dataFinal, yet it demands da02quita = 0. A document with a payment date in range but no settlement is contradictory, so the result is wrong. I'll make it da02quita > 0 rather than <> 0, which assumes quita is never negative. That is probably true, but worth a quick look at how the field is written.

Tests should cover four things. The duplicate lookup returns entities, excludes the given id, and excludes settled rows. The overdue listing omits a settled past-due document. The payments listing includes a settled document whose payment date is in range and excludes an unsettled one.